In the manual pickup packing list upload helper, the private method that builds the packing-list upload request is named as if it fetched pickup CNR info. That misleads anyone reading or debugging the upload flow. The method's name should describe what it actually does, with no change in behaviour.

In this helper, the private method requestGetPickupCNRInfo builds a PickupPackingResult. It starts the result code at -999 and the message as an empty string. The background task's doInBackground calls it and adds the returned code to ResultList. The class uploads a pickup packing list, so the name reads like a CNR lookup and hides the method's real job. It was probably copied from a sibling helper and never renamed. I'm renaming it to requestSetPickupPackingList so the name matches the "set/upload" direction of the class. I'm not extracting the method or reshaping it, because that would go beyond a naming fix.

The method is private, so the only caller to update should be doInBackground. No other file needs to change. Behaviour stays identical: the same result object, the same initial code, and the same handling in the task. A test isn't really warranted beyond checking that the class compiles and the upload still adds its result code to ResultList as before.